Two tests in CategoryTest, the filter test and the failed-page retry test, open the category's traditional goods list the same way. Each one seeds twelve SKUs, starts the list for category "1", waits for the first goods to appear and checks that exactly ten rows show. That is five identical lines copied into both tests. It hides what each test is actually about, and the copies can drift apart. I want the two-page starting state set up in one place, so each test body only covers the behaviour it checks.

Right now the helper twelveSkus only seeds the data. It deep-copies the first SKU of the first "pay" product ten times, giving the copies ids "90" through "99". Each of the two tests then repeats the same steps. It calls TraditionGoodsListActivity.startWithCategory(home(), "1"), then open(TraditionGoodsListActivity.class). It waits until the root's texts contain "方形吸顶灯". Finally it asserts that the RecyclerView's adapter holds 10 items. Seeding on its own is never the useful state. Both tests need the list open with its first page loaded, which is what the next step, loadMore or a failed second page, depends on.

So I'll make the helper produce that state. It becomes twoPageList: seed, start, open, wait, assert ten rows, and return the activity. I keep the assertion inside the helper and don't leave it to the callers. It is a precondition, not what either test is checking, and it belongs next to the setup that makes it true. Each test still looks up R.id.rv itself because it uses the rows later. The helper does its own cast to RecyclerView for the check, so nothing extra has to be returned. Passing the category id or the page count as parameters would be more general, but there are only these two callers and both want exactly this case, so I keep it fixed. The javadoc will say it returns the list with the first of two pages shown.

The order has to stay the same. The SKUs must be added to mall.db before startWithCategory, or the first request would see only the original goods. Both tests then go on as before: the filter test loads more and waits for more than 10 rows, and the retry test brings up a down server and later waits for 12. What the tests check should be unchanged. This is a pure refactor, so nothing else in the file should need touching.